In the DBUtil database helper, the two getWorkCenter methods build their result in a local list whose name carries a typo, "allwoekcenter". The permission loader getAllPermission collects plain Permission rows into a list called listRolePermission, which suggests role-permission mappings. These names make the code harder to read and search, and they point the wrong way when someone is looking for role-permission logic. Local names should be spelled correctly and should say what the list holds. Behaviour must stay exactly the same: the same queries, the same cursor handling, and the same returned lists.

Both getWorkCenter overloads take a readable database from DatabaseHelper.getInstance. They query the WORKCENTER table for workcenterid, workcentername, workcentermanagerid and departmentid, build a WorkCenter for each row, close the cursor and return the list. One overload reads every row. The other filters on departmentid with a bound argument. In both, the list is named allwoekcenter, which is a plain misspelling of "allworkcenter". getAllPermission queries the PERMISSION table, builds Permission objects from permissionid and permissionname, and collects them in listRolePermission. Nothing in that method involves roles, so the name probably came from copying a role-permission query elsewhere in the class.

These are purely local variables. Their names do not show up in any signature, field or query string, so renaming them cannot affect callers. I will call them allworkcenter and listPermission. Those names fit the spelling the class already uses for its table and column names ("workcenter") and match the element type. I am deliberately not renaming the public methods or touching the SQL column strings. Those are the names callers and the schema depend on, and changing them would turn a readability fix into a behaviour change. I am also leaving the control flow and the shared mDbHelper and mDb assignments exactly as they are, because this change is only about naming.

Each variable is declared once per method and used in the add call and the return statement. I have to update every occurrence within each method so that no reference is left dangling. The compiler will catch any I miss. Each method has its own scope, so the two overloads can both use allworkcenter without any conflict. No other file refers to these locals, so nothing outside DBUtil needs to change.

A test cannot observe local variable names, so the useful thing to pin down is that behaviour is unchanged. With a seeded database, getWorkCenter(context) should return every work center with the correct fields. getWorkCenter(context, departmentid) should return only the rows for that department. getAllPermission should return one Permission per row with the matching id and name. If such tests already exist, they should pass untouched.